Several files import `androidx.appcompat.app.AlertDialog.Builder` under local aliases. This file uses `DialogBuilder`, and others use `AlertDialogBuilder`. Readers can't tell at a glance which dialog class is being built, and the naming differs from file to file. Dialog construction should be written the same recognizable way everywhere, without aliases, and behavior should stay exactly as it is.

In `DispatchAdapter` the reservation-refresh branch loads the reservation, launches the sync coroutine, and then builds a dialog through `DialogBuilder`. That name is an import alias for the AppCompat `AlertDialog.Builder`. Other classes alias the same builder as `AlertDialogBuilder`, including `PermitDetailsFragment`, `OfflinePaymentIntroActivity` and `CallbackDispatcher`. So the same type goes by different names depending on the file. It also looks like a standalone class, which hides that it is AppCompat's dialog and not the framework one.

The fix is to import `androidx.appcompat.app.AlertDialog` itself and write `AlertDialog.Builder(...)` at each call site. One option would be to standardize on a single alias, but that still hides the type, so I'd rather qualify through the outer class. The constructor arguments, theme id, title and message resources, and the `DialogActionListener(activity, 4)` positive button all stay as they are, so nothing at runtime changes. I should check that no file already imports `android.app.AlertDialog`, because that would clash with the new import. A successful compile across the affected files is the meaningful check. Any existing UI test that checks the dialog's title and message should still pass unchanged.